In CommitAuthorService.getCommitAuthor, the array returned by the ActiveObjects lookup is named in the singular, `author`, even though it holds a result set. That misleads readers about what the variable holds. Rename it so the name matches its contents, with no change in behaviour.

getCommitAuthor looks up DBCommitAuthor rows by email and git provider. On Oracle it compares `to_char(EMAIL)`; otherwise it compares `EMAIL`. The query is capped with limit(1), and the method returns the first element only when the array length is exactly 1. Otherwise it returns null, which also covers a null email. The array is called `author`, so `author.length` and `author[0]` read as if one entity had a length. The plural `authors` says plainly that this is the query result and that we pick its single element.

I considered reworking the method, for example returning an Optional or dropping the length check. That would change the contract for callers and needs a look at each call site, so I keep this to a rename of a local variable. Nothing outside the method references it. The query string, parameters and null handling stay identical, so existing tests should pass unchanged and no new test is needed.